The preferences helper's read methods carry an unexplained "2" suffix (getLong2, getInt2, getString2, getBoolean2), which makes every call site look odd and suggests a second variant exists. They should be the plain getLong, getInt, getString and getBoolean, with no change in what values are read.

In TimeProvider the throttle reads the last stored timestamp with appPreferences.getLong2(0, tag) twice. It reads once for the quick check and once again under the mutex, so that a caller that passed the first check returns if another caller already ran the block. Its writes already use the plain putLong, so only the reads carry the suffix. The fix is a pure rename of the calls. The default of 0, the tag key, the abs comparison against intervalSec and the forceRequest bypass all stay exactly as they are. Keeping a deprecated getLong2 alias is the other option the code suggests, but it would leave the confusing name in use.

The same rename has to reach every caller of AppSP. That includes the websocket id code, the notification and sound settings, contact sync, debug toggles, and tests such as WssClientTest and SettingsScreensTest. OnboardingRepository keeps its own getInt2/getLong2/getString2 names and only changes what they delegate to. getString still takes its key first while getLong takes the default first. I keep that order and check each call. I also need to look at whether the plain names clash with any inherited or same-named overloads on the preferences type. Since behaviour does not change, the existing tests that read stored longs and booleans back are enough to confirm that values and defaults come out the same.